Several Robolectric test helpers each carry their own private "wait until the UI shows X" loop. HomeScreen has one, ToolsDevice has another (bounded by a repeat count), and some test classes define their own main-looper idle. The copies differ in how long they wait and how they pace the looper. Tests that share a device therefore behave inconsistently, and a busy machine can make one helper time out while another would have passed. I want one waiting behaviour for every UI test, with a generous time bound, so that flaky timeouts go away and new tests don't keep adding copies.

Right now HomeScreen.waitFor spins the main looper with shadowOf(Looper.getMainLooper()).idleFor(100 ms) and checks the condition. It fails with "timed out waiting for: …" once 30 seconds of wall clock have passed, and sleeps 20 ms between rounds so background threads can progress. Its doc says it mirrors ListsDevice.waitFor but allows more room for a busy machine. ToolsDevice has its own waitFor built on repeat(1000), which bounds the wait by a count of rounds rather than by wall time. SettingsLanguageTest and ToolsTabTest each define a private idle() that only drains the main looper. These drifting copies are the reason waits behave differently from suite to suite.

I'll put a single waitFor on TestDevice, the object every test device already uses for storage and PDF files. It keeps HomeScreen's shape: idle 100 ms of looper clock, check, fail on a wall-clock deadline, sleep 20 ms. I'm raising the deadline to 60 seconds so slow CI hosts don't trip it. I'm keeping the wall-clock bound rather than ToolsDevice's round count, because the count says nothing about real elapsed time when the machine is loaded. That is the very case that goes wrong today.

HomeScreen drops its waitFor along with the Looper, fail, shadowOf and Duration imports. It calls TestDevice.waitFor in list() and in the bookmark helper. ToolsDevice does the same in startMain, the tool-card wait, reader(), and dialog(). LockTest now calls TestDevice.waitFor directly instead of HomeScreen.waitFor, and it builds PDFs through TestDevice.pdf. The two test classes with private idle() import ListsDevice.idle instead. I still need to look at whether ListsDevice keeps its own waitFor, and at any remaining callers of HomeScreen.waitFor or ToolsDevice.waitFor elsewhere, since removing those functions breaks them at compile time.

One edge case is the condition lambdas that read nullable state. LockTest's check goes through pdfList(...)?.let, so it must keep returning false rather than throwing while the list is still absent. Behaviour should otherwise be unchanged. The check is that the existing Home, Tools and Lock tests pass unmodified apart from the call site. A condition that never holds should still fail with the "timed out waiting for:" message naming what was awaited.